The questionnaire page calls two methods whose names are unclear and do not read as the standard RecyclerView and ScrollView API. The list must size itself to its rows inside the outer scroll view, and jumping to a question should scroll so it sits centred.

Right now `init()` builds a `LinearLayoutManager` and calls `I1(true)` on it. Later, the scroll handler computes `targetScrollY + height/2 - height` and passes it to `questionnaireScroll.L(0, …)`. Neither name says what it does, and they probably do not resolve against the library types. The comment explains the intent. The `RecyclerView` sits inside `questionnaireScroll`, which does all the scrolling, so the layout manager has to measure its full content height. That is auto-measure. The second call should move the outer scroll view so the target rect's centre lands mid-viewport. I am naming these `setAutoMeasureEnabled(true)` and `smoothScrollTo`. I prefer `smoothScrollTo` over `scrollTo` so the user sees where the list moved. The offset maths stays the same.

On edge cases, the rounding of `height/2` for odd heights stays as the comment describes. When a rect is near the top, the target goes negative, and I expect the ScrollView to clamp it. Other files in the project likely use names that are just as unclear, so they still need a look. A test should check that the list's measured height covers all rows. It should also check that after a jump the scroll Y approaches the computed, clamped target.